StringSetConverter relies on helper calls with unclear names (h_2.a, h_2.f) that do not say what they do. We want it to use the standard, clearly named Kotlin collection functions instead, with no change in how tag sets are stored or read.

Today joinColons calls h_2.a with the input set, ":" and a bitmask of 62. That mask probably means the remaining join options take their defaults. The reading side calls h_2.f on the split parts to build a set. The results are right, but the names hide the intent. The same h_2 and k.w helpers appear across other files, including the document edit fragment, ReminderRepository, ReminderScheduler and Reminder, so I am moving them all to CollectionsKt and StringsKt together.

I am calling CollectionsKt.joinToString with its defaults written out: the ":" separator, empty prefix and postfix, a limit of -1 and a "..." truncation marker, so the output should not change. I am using CollectionsKt.toSet for the split parts. The null and empty branches stay as they are.

A test should pin down three things: a non-empty set joins with colons, an empty set gives "", and null gives null. It should also check that splitting a stored string yields a matching set.